The chat room presenter no longer lines up with the rest of the codebase. Access to the chat repository, file repository and notification handler through the menu controller, and the callback argument names used for chat repository calls, have moved to a newer, uniform convention. Other screens such as the wishlist, PDF viewer and drawer templates are being updated to match it. This presenter still uses the old getter-style access and the old success/error argument names. It should follow the same convention so the chat screen builds and behaves exactly as before: loading messages, sending, typing indicators and seen receipts.

Right now ChatRoomPresenter pulls its collaborators with menuController.getChatRepository(), getFileRepository() and getNotificationHandler(). It also calls chatRepository.getConversationMessages, sendMessage, sendIsTyping and sendSeen with named lambdas called success and error. The wider migration probably exposes these collaborators on MenuController as Kotlin properties. The repositories' callback parameters are probably being renamed to onSuccess and onFailed, which is the naming the wishlist presenter now uses. Once that lands, named arguments called success or error no longer resolve, so I have to update this file rather than leave it for later. Switching to positional arguments would also compile, but named arguments keep the order-sensitive callbacks readable, so I'm keeping them and just renaming them.

The coroutineContext argument is passed positionally in every one of these calls, so it doesn't need touching. The one place to watch is getConversationMessages, where the failure handler is the bound reference view::onMessagesReceivedError rather than a lambda. Its signature has to match the onFailed function type exactly, or overload resolution will fail. sendMessage, sendIsTyping and sendSeen ignore both failure arguments with underscores, so they only need the parameter count to stay at two. The success path of getConversationMessages must still forward the isPagination flag captured from the enclosing call. The upload method probably also calls fileRepository with callbacks, so it needs a look to confirm whether its naming changed too.

For tests, I want a presenter test with a fake ChatRepository. It should pin down that a successful page goes to view.onMessagesReceived with the right isPagination value, and that a failure reaches onMessagesReceivedError. A failed send should produce exactly one onMessageSentError, and the typing and seen calls should never touch the view whether they succeed or fail.